The TTS player's listeners update the playing state through an opaque type, z0_2, with an unclear two-argument call, i(null, value). The state should read as an ordinary coroutine state flow with a plain value assignment, so that anyone reading or maintaining playback logic can follow it.

Today ErrorListener takes ttsPlayer.playingState as a z0_2 and calls i(null, Boolean.FALSE). After that it deletes the audio file and forgets it. The completion and prepared listeners use the same pattern, with TRUE in the prepared case. The name z0_2 and the meaning of the null first argument are both unclear. Treating the field as a MutableStateFlow and calling setValue says the same thing plainly. I am assuming that i(null, value) is an unconditional set that ignores any expected value. If it is really a compare-and-set, setValue would change behaviour, so I need to confirm that first.

The field type in TtsPlayer has to become MutableStateFlow as well. I also still need to check any collectors of playingState elsewhere. The order stays the same: state first, then file cleanup. A test should check that an error moves playingState to false and clears audioFile, the same result as completion.